Every Swing component implementing BehaviorComponent, including TextAreaField, JfwPanel, LocalizedLabel, ActionButton, SelectionField, CodeComboBox and InputField, carries its own copy of the same behavior fields and four identical methods. This duplication should go, with behavior, default behavior and reset working exactly as before.

Today TextAreaField and its siblings each keep private behavior and defaultBehavior ints initialised to EDITABLE. Each repeats getBehavior, setBehavior (store, then BehaviorComponent.apply), setDefaultBehavior (store, then setBehavior) and resetBehavior. Interface default methods can't hold fields, which is why the copies exist. But every implementor is a JComponent, so I can keep the state as client properties "behavior" and "defaultBehavior" and move all four methods into BehaviorComponent as defaults. An absent property falls back to EDITABLE, matching the old initial value. An abstract base class doesn't fit, because these classes already extend different Swing types.

TextAreaField then becomes an empty class body. Classes that read the field directly have to call getBehavior() instead: SelectionField.commitSelection, CodeComboBox.commitSelection, and InputField.refresh and commitInput. InputField keeps its own setBehavior, which stores the client property, applies it and then calls refresh. A test should check that a fresh component reports EDITABLE, and that setDefaultBehavior followed by setBehavior and resetBehavior restores the default.